The laser calls in THSC_kujizasi are full of redundant casts. Range literals are written as (double) 9999.0, and one trailing angle argument is written as (float) 0.0. These casts add noise to long argument lists that already need careful reading, because the two kuji handlers mirror each other and must stay in step. Other spell cards are getting the same tidy-up. I want these calls to read cleanly, with each literal written in its plain form. Every laser must keep exactly the same range, angle, timing and child tags, so no spell card behaves any differently.

In this card the special-shot handlers call THShotLib.createWideLaserA with a long positional argument list. Four of these calls are in the two mirrored kuji branches, which use angles of -130 and -220 and of 130 and 220. Two more are the single lasers at 90 and -90. In all six the length argument is written as (double) 9999.0. The 90 and -90 calls also pass their second-to-last argument as (float) 0.0. Neither cast does anything. 9999.0 is already a double literal. (float) 0.0 is a constant narrowing whose value is exactly 0.0F. The casts only make already crowded lines harder to scan.

This matters most in the mirrored pair. A comment there asks that the angle signs and child tags be kept in step with SP_kuji1, because changing only one side breaks the mirror. Anyone checking that rule has to compare long argument lists by eye. Noise such as the casts gets in the way, so removing it makes a mismatch easier to spot. The same cleanup is happening in other spell cards, such as the createLaserB calls that drop (double) 0.0 and the getVecFromAngle calls that drop their float casts. This card should match them.

My approach is to write each literal in the form the parameter already expects. That means 9999.0 for the length and 0.0F for the float slot. For the 90 and -90 lasers I could simply write 0, as the kuji lasers already do in the same position. I prefer 0.0F because it keeps the type visible at the call site without a cast, and the value is identical either way. I am not introducing a named constant for 9999.0. That would go beyond what this card needs, and it would suggest a shared meaning that I have not checked across the project.

The key point is that overload resolution and the constant values must not change. The kuji calls already pass 0.7, 0.0, 1, 0 and 0 or 6.2 in the surrounding slots. The 90 and -90 calls keep 0.5, 0.0, 1 and a final 0.0. Dropping the cast on a double literal still passes a double. Replacing (float) 0.0 with 0.0F still passes a float. So the compiler should choose the same createWideLaserA overload. I still want to check that overload's declared parameter types, in case the float slot is really declared as a double. If it is, a float widens back to 0.0 and the value still matches. The LaserData.laser arguments, the SP_kuji3 and SP_kuji4 child tags, the angles and the gravity_Zero() calls all stay exactly as they are.

I am not touching the stray shot.user.func_70040_Z() calls whose results are discarded. Whether they have side effects is unclear, and that question belongs to a separate change. I am also leaving the inconsistent indentation of the two later blocks alone, so the edit stays limited to the literals.

No test can observe a change in behaviour here. What should be pinned down is that the project still compiles and that each laser spawned by the kuji handlers keeps the same length of 9999.0, the same angles and the same child tags. A quick in-game firing of the card, checking that the kuji lasers still mirror and the 90 and -90 lasers still fire along their usual paths, would confirm nothing has shifted.